The vkPay token storage class no longer builds against the current preference, encrypted-preference and tracker APIs. It refers to an encrypted-preference class whose name ends in an unclear "1", reaches the tracker through a lowercase `instance` field, and calls the plain string getter with extra trailing arguments. It should build again and behave exactly as before. Saving, removing and loading the token must still work, and failures must still be logged and reported.

Right now `storeEncrypted` and the encrypted read go through `EncryptedPreference1.INSTANCE` and report failures through `VkTracker.instance.logException`. `readPlainToken` calls `Preference.getString("vk_pay", "vk_pay_token", null, 4, null)`, which looks like a default-argument bridge call, and then passes the result straight to `StringsKt.isBlank`. `Preference` is now an object with `@JvmStatic @JvmOverloads getString(name, key, default = null)`, so the two-argument overload is the natural call. The encrypted store is the `EncryptedPreference` object, and its `INSTANCE` exposes `put`, `get` and `remove`. I switch those calls over. The tracker is probably a Kotlin object too, so I use `VkTracker.INSTANCE`, but I still need to check its declaration.

`getString` returns `String?`, and `isBlank` expects a non-null value. So I add an explicit null check: a missing token and a blank token both read as null. `EncryptedPreference.get` throws `EncryptionException` on a crypto failure, and the existing catch already turns that into a logged null. `put` can throw the same way, so the false return from `storeEncrypted` stays as it is. Other callers of the old encrypted-preference name and of the tracker's lowercase field probably need the same update.

Tests should check:
- a stored token reads back unchanged;
- after removal, the token reads as null;
- an absent or whitespace-only plain token gives null;
- a forced `EncryptionException` makes `storeEncrypted` return false and the read return null.